The followers list in MyFansFragment implements its pull-to-refresh callback through the opaque `android.support.v4.widget.x` and `x.b` names. The same happens across other list screens. These names say nothing to a reader. They should refer to the proper support-library refresh listener, so the code is readable and builds against the real library API.

MyFansFragment imports `android.support.v4.widget.x` and implements `x.b` next to `AdapterView.OnItemClickListener`, `MyContactsContract.FansView` and `WkListView.OnWkListViewListener`. Judging by the sibling screens, `x.b` is the swipe-to-refresh listener: NeedCardActivity and TaskCardFragment pass `new x.b()` to `setOnRefreshListener` with an `onRefresh()` body. The name is unclear and ties the code to a single-letter type instead of the library's public one. The fix is to import `SwipeRefreshLayout` and implement `SwipeRefreshLayout.OnRefreshListener`. The existing `onRefresh()` override should satisfy it unchanged.

This is one step in a wider rename. MyAttensFragment, MessageListFragment, SystemMessageActivity, DynamicFragment, NeedCardActivity, TaskCardDetailActivity and TaskCardFragment need the same substitution. SystemMessageActivity also moves its okgo calls to `OkGo`, `HttpParams` and `GetRequest`. Any remaining `x` references elsewhere still need a look. Behaviour should not change, so a compile plus a manual pull-to-refresh on the followers list is the check that matters.